The custom chats screen and the privacy list code behind it are hard to follow. Its methods and fields have single-letter or misleading names. The mode read from the intent is a String held in a field called `aBoolean`. The three list-loading methods of the `MethodPrivacy` interface are called `a()`, `b()` and `v()`. Each entry's key and value sit in fields `a` and `b`. Anyone maintaining the screen has to trace every use to learn what it means. I want these given descriptive names across the activity, the interface, the entry class and the adapter, with behaviour left exactly as it is.

Today `CustomChats` reads an extra from the intent and stores one of several strings in `aBoolean`. That field then decides which SharedPreferences file backs the screen. It also decides which list `v()` returns, whether the options menu is inflated, and what happens on an item click. `a()` and `b()` each walk `prefs.getAll()` and build a `data` object per entry, with the key in `a` and `toString()` of the value in `b`. They keep only the entries that pass a filter on the key and the value. `v()` returns `a()` for two of the modes and `b()` otherwise. The adapter `CustomPrivacyView` reads `a` and `b` to build each row's title and subtitle.

Nothing here is functionally broken. The need is readability. A String named `aBoolean` invites someone to treat it as a flag. Letter-named methods and fields give no hint of their role, so every reader has to reconstruct it from the call sites. My names come from how the code uses each item. `aBoolean` becomes `mode`. The `data` fields become `key` and `value`, since that is exactly what gets copied from the map entry. `a()` becomes `loadAlerts()`, `b()` becomes `loadReminders()`, and `v()` becomes `loadVisible()`, because it picks what the list actually shows. `b()` is the one used on the branch that opens the notification settings with a request code, which is why it gets the reminders name.

I am keeping this a pure rename. The two loaders have bodies that look alike, and one could argue for folding them into a single method with a parameter. But the filter strings they pass are not something I want to reason about in this change, and merging would risk changing which entries appear. The same goes for `onCreate`, which calls `loadAlerts()` once per loop iteration and rereads prefs each time. The `show` array it fills is never used afterwards. Restructuring that is a separate job, so I leave the calls in place and only change the names.

Because `MethodPrivacy` declares the three methods, renaming them in the activity alone would break the `@Override` annotations. So the interface has to change together with the activity. Likewise `data` is a public class whose fields are read in `CustomPrivacyView`, so the adapter's uses of `.a` and `.b` have to move to `.key` and `.value` at the same time. Any other implementer of `MethodPrivacy`, or any other reader of `data`'s fields elsewhere in the project, still needs a look. The compiler will flag them, but I should search rather than rely on one build variant. Comments that mention the old method names, such as the note above the `show` array, should follow.

Edge cases are limited to places where behaviour could drift by accident. Every `aBoolean.equals(...)` check has to become `mode.equals(...)` with the same argument and in the same branch order. That covers `onCreate`, the click listener, both menu callbacks and `loadVisible()`. The click handler must keep indexing `loadAlerts()` in the first and last branches and `loadReminders()` in the middle one. If those were swapped, a tap could resolve the wrong jid.

For testing, I want to pin down that each mode still selects the same preferences file and shows the same entries in the same order as before. The empty-list toast and the disabled first menu item should still appear when the visible list is empty. Tapping an item in each mode should still launch the same activity with the same jid. A build of the whole project confirms nothing else still refers to the old names.